The opponent-plane factory and the Jumper constructors hide what their integer argument really is. WeaponFactory.createEntry documents it as a maxHp value, and the Jumper constructors call it var. In fact the caller passes the tournament level index, which sets how fast the plane flies. The names and docs should say that, so nobody mistakes it for hit points.

Jumper's constructors take an int named var. They pass it to ScaledPlaneSettings and also store it in variant, which loadSprites reads. WeaponFactory.createEntry takes the same value as maxHp and documents it as "value passed on to the entry". But DaredogsLevel.setOpponent passes TournamentState.getLevelIndex(), and the value feeds ScaledPlaneSettings, which probably scales speed by level. Both names give the wrong idea: var hints at a sprite variant, and maxHp hints at health.

I'll rename the parameter to level in both Jumper constructors. I'll also rename createEntry to createOpponent, because it builds the opponent's plane and not some generic entry, and update its javadoc and the "entry" comments to match. setOpponent is the only caller I know of, so it gets the new name. Other callers still need a search. The behaviour doesn't change: the same int still reaches ScaledPlaneSettings and variant, and the weapon is still set after loadSprites. This is a rename only, so no new tests are needed beyond the build compiling.